The view binders for the login screen and its sibling screens name the click parameter of every debounced listener `p0`, so the code reads poorly wherever it is opened or stepped through. Use a conventional, descriptive parameter name instead, applied the same way in every binder that wires click handlers, so the binding classes read naturally. Click behaviour must stay exactly as it is now.

In the login binder, four views get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). Among them are the login view and tv_register, and tv_forget_pwd gets a listener without a field. The name `p0` tells a reader nothing, and its origin is unclear. I'm renaming it to `v`, the usual Android name for a clicked view, in the doClick signature and in the forwarding call. I'm not adding any comments to explain `p0`, because a rename removes the confusion at its source. Nothing else in these bodies changes. Each anonymous class is self-contained, so there's no shadowing or capture to worry about.

The same `p0` pattern repeats in the reset-password, register and ReceiveFragment binders, so I'm renaming it there too to keep them consistent. ReceiveFragment also stores its listener views in unbinder fields with numeric names like view2131558566. I'm giving those descriptive names to match the login binder's tvRegisterView and tvLoginView style, and updating the field declarations and the unbind() calls along with them. There's no behaviour to pin down in a new test. I should still check that the project builds and that tapping each bound view still reaches onClick once.